MoneyUtil's conversion methods carry explicit (double) casts on int arguments that already widen automatically when divided by a double literal. They add noise, and lint flags them. The ask is to drop these redundant casts while keeping every returned value exactly the same.

Right now fen2yuan, jiao2yuan and fen2jiao each cast their int parameter to double before dividing by 100.0D or 10.0D. The divisor is already a double literal, so Java's binary numeric promotion widens the int operand anyway. The cast changes nothing at runtime and only clutters the expression. I'm removing it so each method simply divides the int by the double literal. That keeps the arithmetic and the results unchanged, including negative inputs and values near Integer limits, since the widening is the same either way. The fen2jiao doc comment (25 fen becomes 2.5 jiao) stays accurate.

I'm not touching the other direction, yuan2fen, jiao2fen and yuan2jiao, because their rounding or narrowing logic may really need casts. This is part of a wider cleanup of redundant casts, such as findViewById results and String casts elsewhere. A test should pin that fen2yuan(25) is 0.25, fen2jiao(25) is 2.5 and jiao2yuan(25) is 2.5, to show no change in behavior.